The camera screens still depend on a bundled copy of the uCrop cropper under org.velbevik.module.crop and on view pager widgets from the external com.belnoro base library. We want them to use the standard uCrop library and the project's own view pager widgets, so that the dependency can go.

CameraParentFragment imports UCrop and UCropActivity from org.velbevik.module.crop and CustomViewPager from com.belnoro.android.base.widget.viewpager. A sibling camera class does the same with HackyViewPager, and the generated ButterKnife binder for CameraParentFragment also names the com.belnoro CustomViewPager. Moving to com.yalantis.ucrop and org.velbevik.widget.viewpager is purely a switch of imports, because the class names stay the same. I'm assuming the call sites, such as UCrop.of, options and result handling, match the upstream API. That needs checking against the bundled copy, since a local fork may have added or renamed methods.

The view pagers probably have to exist under org.velbevik.widget.viewpager with the same behaviour. Layout XML that names the pagers by fully qualified class must move as well, or inflation will fail at runtime rather than at compile time. The manifest entry for UCropActivity and the Gradle dependency also need updating. The binder has to be regenerated or edited to match. A test should open the camera and gallery flow, swipe between pages and finish a crop so the result comes back.